Code reaches the shared JSON HTTP client inconsistently. Some callers use `getInstance()` and others use the `instance` property, so it is unclear that all network calls go through one shared client. Every caller, including token request and refresh in SessionManager, should obtain the shared client the same way.

In SessionManager, `requestToken` calls `requestSync(Passport.passportPoint)` and `refreshToken` calls `updateOauth2Token(Passport.passportPoint)`. Both get the client through `JsonHttpClient.getInstance()`. Elsewhere, MineEM goes through `JsonHttpClient.instance`. Having two accessor styles hides the fact that the client is meant to be shared.

I'm moving every caller to a single `getSharedInstance()` accessor rather than settling on one of the existing two. The new name states the sharing intent outright. I'll probably keep the behaviour the same: each call still returns the same client object. Only the way it is looked up changes, so the token-handling logic stays as it is. When a response fails, the stored token and expiry are left untouched and `requestToken` still returns "". The remaining call sites need the same rename. These include HomeConfig, FileUploader, ReceiptMsgEM, NotifyUpdater, the Flutter plugin and the backup activity. I still need to check whether the old accessors should be removed or kept. A test should confirm that `getSharedInstance()` returns the same object on repeated calls, and that a token refresh still saves the token when the response succeeds.